The DESTA client code is full of explicit upcasts to DESTAMessage before calling sendMsg, getSequenceNumber, setSequenceNumber or getSource on message objects that are already DESTAMessage subtypes. In AutoLogNotification every send is written with such a cast. These casts are redundant noise: they clutter the code, hint at a type problem that does not exist, and leave otherwise unused imports behind. Clean them up across the tools without changing any behaviour.

In AutoLogNotification the enrollment message ecm and the startup and shutdown messages ssm are each passed to s_alnMessageProcessor.sendMsg as (DESTAMessage)ecm or (DESTAMessage)ssm. The reply handling keys off ssm.getSequenceNumber() without any cast, and AckMessage, DESTAServiceStartupMessage and DESTAServiceShutdownMessage are all used through DESTAMessage methods elsewhere. That probably means they are subclasses of DESTAMessage and sendMsg accepts a DESTAMessage. In that case the cast is a no-op widening. I drop it and pass the object directly, then remove the DESTAMessage import, which has no other use in this file. I am not adding an overload or changing sendMsg's signature, because the goal is to leave the messaging API alone.

One thing to check: if sendMsg had overloads for more specific message types, removing the cast could switch which overload is chosen. I need to look at the processor's sendMsg declarations before relying on this. The same cleanup goes through CAFRUTableHandler, RegisterKnowledge, ListRegisteredKnowledge, SummarizeLog, ManuallyAnalyze and other tools, mostly around getSequenceNumber and getSource on AckMessage. Sequence numbers still come from hashCode and are still matched in waitForMsg, so behaviour should not change. A clean compile is the main check. A test could confirm that the startup and shutdown acks are still matched by sequence number.